The content fragment that hosts the main pager no longer fits the rest of the app. It still uses an HTTP and view-injection library that the other screens have moved off, and it calls seller-page, base-fragment, location-helper and account-service methods by names that the rest of the project does not use. It should use the same xUtils HTTP, response and injection types as the sibling screens, and call those collaborators by their current names. Its behaviour must stay as it is: the reloads on resume, tab switching, device-token upload, Rong token handling and the red-packet request.

ContentFragment pulls ViewInjector, HttpRequest, HttpResponse and HttpConstants.HttpMethod from com.toolkit.core. It overrides createContentView. On resume, relogin, city change and tab switch it calls getSellerPage().loadTickets(false), loadAccountInfo() and loadBanners(). In onDestroy it calls getHomePage().helper.stop() and release(). It sends the red-packet request through AccountService.request. All of its response callbacks take an HttpResponse and read .result from it. Other screens such as BuyTicket, SeatFrag and SeatsSelectionFragment now use com.lidroid.xutils. There, RequestParams.getParams() returns com.lidroid.xutils.http.RequestParams, AccountService.requestData and requestWithTokenRetry take HttpRequest.HttpMethod, callbacks receive ResponseInfo, and the location helper is stopped with stopLocation() and destroyLocation(). This fragment is the one still out of step.

So I need to change what the fragment compiles against, not how it behaves. I switch the imports to ViewUtils, ResponseInfo, HttpRequest.HttpMethod and the xUtils ViewInject annotation. The seller-page calls become getIndexListFromServer(false), getAccountDate() and getBannerData(). The override becomes createView. The red-packet call becomes AccountService.requestData. I keep every call in the order it has today. For example, in the ResetLogin and SellTicketPager branches the account call still comes before the list reload, and in the relogin and resume paths the list reload still comes first. That way the timing of the seller reloads does not move.

I could write a small adapter that keeps the old names and forwards to the new ones. The sibling files show the project aligning every caller directly instead. An adapter here would also leave two vocabularies for the same seller-page and location-helper calls. So I rename in place.

The project has its own RequestParams class, which builds and signs the parameters. The xUtils type of the same simple name collides with it. So for the device-token and Rong-token locals I spell out com.lidroid.xutils.http.RequestParams, as SeatFrag and BuyTicket already do.

The callbacks keep reading response.result and casting it to String, so the JSON parsing in onRongTokenReceived and onRedPacketReceived behaves as before. That includes leaving the stored token alone on a JSONException and ignoring red-packet parse errors. The parameter is still named HttpResponse in two callbacks. That is only a name, but it no longer matches its type, so I may tidy it. The injection call moves to ViewUtils.inject and stays at the end of createView. viewPager and radioGroup therefore remain null until createView returns. I update the comments that mention createContentView so they still point at the method whose global layout listener and city defaults have to match the code that shares them.

Elsewhere, I need to check a few things. BaseFragment's abstract method must be createView. The seller page must expose getIndexListFromServer, getAccountDate and getBannerData. The home page's location helper must have stopLocation and destroyLocation. AccountService.requestData must accept a plain error callback such as logRedPacketError. For tests, the first is that the fragment compiles and the pager builds with the injected views non-null. Beyond that, I want tests showing that each resume branch, relogin, city change and switch to the seller tab still triggers the seller list and account reloads. The device-token and Rong-token requests should still go out as POST with the same parameters, a valid token response should connect Rong, and onDestroy should stop and destroy location.